The selection parameter fields used when choosing a WeWork conversation have names that don't say what they control. "canCreateNew" and "canSelectSingle" read like capabilities, not UI settings. They should be renamed so callers can tell what each intent extra changes in the picker.

Today the proxy builds a selection params object for a single-choice conversation picker. It reads the "canNew" extra, defaulting to true, into params.canCreateNew. It reads the "canSingle" extra, defaulting to false, into params.canSelectSingle. The names are vague. canCreateNew really decides whether a "create new conversation" entry is shown in the list. canSelectSingle decides whether single selection is enabled. I'm renaming them to showCreateNewConversationItem and singleSelectEnabled, which describe what the picker does.

The intent extra keys and their defaults stay exactly as they are, so callers passing "canNew" and "canSingle" see no change. I keep multiSelect false and selectMode derived from it. The field declarations in the params class must be renamed too. Every other reader or writer of those fields probably needs a look and an update. A test should confirm that each extra lands in the renamed field with the same default.